The reflection-driven code in SwitchLambda, which feeds method, constructor, parameter and field annotations into a visitor, and branch 10's filter-entry comparison, both call helpers with unclear names. Those helpers live under other libraries' internal packages: the Google measurement internals and the Wire runtime. This ties our annotation collection and filter matching to packages we neither own nor control. Any update or removal there silently breaks us, and readers cannot tell what the calls do. I want this behaviour to come from the project's own, clearly named code. Annotation output and equality results must stay exactly as they are today.

Today SwitchLambda walks a class reflectively. For each method and constructor it builds a descriptor and gets a visitor from h.visitMethod. It passes each declared annotation to V1_2.s. For parameter and field annotations that yield a non-null visitor, it calls V1_2.t with the visitor, the annotation and its class. Branch 10 takes the String second of a Pair and a Comparable target and hands both to com.squareup.wire.n_2.d. The names say nothing, and the packages belong to other libraries' internals. That is the problem: correctness rests on code we don't maintain, in a namespace that can change under us.

I plan to route the annotation calls through collect.ClassStructureReader. It sits beside MemberAnnotationCollector in the collect package, where annotation-structure reading belongs. processAnnotation replaces s, and processAnnotationArguments replaces t. The equality call moves to equality.FilterEquality.isEqual. I could just rename the imports or alias them. That keeps the external dependency, though, and fixes only readability. Inlining the logic at each call site would spread the same annotation-argument walk across the method, constructor and field paths. One helper per concern keeps the three call paths consistent.

The signatures must match what the call sites pass now. processAnnotation takes the method visitor and an Annotation. processAnnotationArguments takes an annotation visitor, the annotation, and its Class. isEqual takes a String and a Comparable and must return whatever branch 10 yields now. Once nothing else uses them, I drop the V1_2 import and the fully qualified wire reference. I still need to check whether other files call the old helpers before touching those packages. The null checks on av, the constructor handling where synthetic leading parameters carry no annotations, and the rule that only annotated fields get a map entry all stay as they are.

Tests should pin down the visitor output for a class with annotated methods, constructors, parameters and fields. That includes annotations carrying arguments and a constructor with synthetic leading parameters. For branch 10, they should cover equal and unequal entries, and a target whose type differs from String. That makes sure isEqual returns exactly what the old call returned.